Several local names in the app are misleading. In CategoryFragment, the horizontal layout manager for the state category list is called `layoutManager1`, which says nothing about its role. The names should say what each thing is so readers don't misread the code. Behaviour must not change.

In CategoryFragment two LinearLayoutManager instances are created side by side: `layoutManager` is vertical and goes to `recyclerViewCategories`, and `layoutManager1` is horizontal and goes to `statecategory`. The numeric suffix hides the only real difference between them, which is orientation. I rename the second one to `horizontalLayoutManager` and update its single use in `statecategory.setLayoutManager`. I could also rename `layoutManager` to something like `verticalLayoutManager` for symmetry. I keep this change narrow, since the horizontal one is the name that reads as a mistake.

This is part of a wider naming cleanup. It includes `getAllFavSmsIds` becoming `getAllFavVideoIds` in DatabaseHandler, and its test assertion has to follow. The other renames are local only. Nothing about adapter wiring or the order of the later notify calls changes. The existing DatabaseHandlerTest, updated to the new method name, is the main check. For the fragment, compiling is enough.